The board geometry is hard-coded in several places: a 75 dp left margin, a 50 dp top margin, 36 dp cells and a 7-cell board. Car placement, barrier placement and drag limits each repeat these numbers. A layout change then means editing scattered literals, and missing one would misplace cars or break collision bounds. All of them should read from one shared definition.

CarSprite's constructor computes _fX and _fY as 75 or 50 dp plus 36 dp times the grid index, scaled by act.fDensity. Its own comment says this is "the same grid mapping as BarrierSprite". BarrierSprite uses the same literals, and GameThread repeats them in its drag-border scans. GameThread also uses 7 as the row width in the row*7+column encoding of arrStop and as the loop limit. Nothing ties these copies together, so they can drift apart silently.

I'll have every site read named values on ChuCheKuApp: LAYOUT_MARGIN_LEFT, LAYOUT_MARGIN_TOP, WIDTH_GRID, NUM_X and NUM_Y. The vertical scans should use NUM_Y as their bound, but the cell index still multiplies by NUM_X. I prefer this to a helper method on one sprite, because GameThread needs the raw numbers for its border arithmetic. The values must stay numerically identical. A test should check, for example, that iX 2 at density 1.5 still gives x = 220.5 px, and that drag borders are unchanged.